BitmapFont no longer compiles. The asset-loading and drawing helpers it calls have been renamed elsewhere in the project, so font loading and glyph drawing point at names that no longer exist. Font loading and glyph rendering should keep working exactly as they do now, against the current helper API, so that text renders again.

At present loadFont resolves its path through Assets.resolvePath, and the glyph loop draws atlas glyphs with BoundsUpdater.drawRegion, passing the page, the position with the justify offset and metrics offset applied, the source rect from pos and size, and a trailing 0. The other loaders in the project, such as AssetCache, MovieData, PlayerNames and Assets2, now call Assets.resolveAssetPath. So I am moving loadFont onto resolveAssetPath as well, which keeps path lookup the same across the codebase. On the drawing side, the page-region draw is now reached through BoundsUpdater.draw with the same argument list. I should still confirm that overload exists with that signature.

This is a rename only. I keep the empty-string check after resolution, and a missing font is still only printed while parsing carries on. The image branch via drawImage stays as it is, and so does the `index > 0` condition. A test should check two things. First, that a known font loads and a missing one prints "FONT <path> WAS NOT FOUND!!!". Second, that rendered glyphs land at the same coordinates and source rects as before.